The null checks on each app's packageName, activityName, label and icon in AppListSorter, and the similar checks across the app, go through a helper with an unclear name and one-letter methods. Readers cannot tell what these checks do. They should read as standard, recognizable null and equality checks, with the same behaviour.

In the loop that builds each AppNode, AppListSorter calls Q1.i_2.e on pkg, activity, appName and icon. Its comment says each of these throws on null, so one bad node aborts the whole sort pass. Callers elsewhere also use Q1.i_2.d and Q1.i_2.a, which appear to be an expression-value null check and an equality test. The name gives no hint of any of this. Renaming the helper's methods would still leave a project-local wrapper. Writing out explicit null-and-throw blocks would add noise and could change the exception type. Kotlin's own Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, is the form readers already know.

The swap must keep semantics: throw on null and keep the parameter-name strings such as "packageName". I still need to confirm that Q1.i_2 really matches Intrinsics and that the Kotlin runtime is on the classpath. A test should feed one node with a null icon and check that the pass still fails, naming "icon".